The moment list adapter treats a previous last index of 0 as "nothing shown yet". When the list previously held exactly one item, the next update is wrongly handled as a first load and inserts the whole range again. It should notify correctly in that case.

Right now beforeLastIndex starts at 0, and the update logic checks beforeLastIndex == 0 to decide on a full notifyItemRangeInserted(0, list.size). But 0 is also a real last index: when the previous list had exactly one item, its last index is 0. The next update then takes the first-load branch and announces a full insert instead of appending the tail or removing the surplus. The RecyclerView's view of the item count then drifts from the adapter, which probably causes duplicated rows or an inconsistency crash.

I'll use -1 as the "nothing shown yet" sentinel, since no index can ever be -1. I'll set it as the initial value, check for it in the when branch, and update the doc comment to match. I still need to check how beforeLastIndex is set after each update. If an empty list stores size - 1, that also gives -1, so the next non-empty load is treated as a full insert, which seems right. A test should go from one item to three and confirm that only the tail is inserted.